The reply/grade tap on a feedback row opens the wrong kind of page and sends its result under a request code from a fragment that is no longer the right owner. The grade page for the feedback's tcId should open through the right navigation entry, and its result should reach the feedback screen that actually handles it.

Right now replyClick in FeedbackItemViewModel asks IntentFactory for newTextPageIntent("评价", …), with the tcId formatted into SUGGESTION_GRADE_URL. It starts that for result with FeedbackListFragment.REQUEST_CODE_GRADE. Across the project, navigation is moving to purpose-specific IntentFactory methods, and the feedback flow's result handling is probably meant to sit in FeedbackFragment under REQUEST_CODE_REPLY. If the code here and the code the host checks in onActivityResult don't match, the grade result is silently dropped.

I'll switch the call to newGuessSignInIntent with the same title and formatted URL. That matches how MinePresenter now opens the share-for-gift web page. I'll pass FeedbackFragment.REQUEST_CODE_REPLY and swap the import. I'll also update the comment so it names the new constant. I'd rather reuse the fragment's existing constant than add a code in the view model, so there stays one source of truth. I still need to confirm that FeedbackFragment exposes REQUEST_CODE_REPLY and actually handles it in onActivityResult, and that the getHost() here routes results to that fragment. A test should pin down three things: tapping reply starts the grade URL with the item's tcId, the request code is FeedbackFragment.REQUEST_CODE_REPLY, and a null tcId still formats the URL without crashing.